When WeChat answers the access-token request with an error body, such as an invalid code, the login callback still goes on to ask for user info using a missing token and openid. It should stop quietly when no token comes back, instead of making a request that cannot work.

Right now handleAccessToken parses the reply into a WeixinBean with Gson and then always builds the userinfo URL from getAccess_token() and getOpenid(), passing it to requestUrl. An error reply like {"errcode":40029,"errmsg":"invalid code"} has neither field, so both are probably null and the app would request a userinfo URL with null values. The simplest fix is to return early when the access token is null. A missing token is the one thing that makes the follow-up impossible. Checking errcode instead would depend on that field being mapped on the bean, which still needs a look. The null check covers any reply that lacks a token.

In the test, after the normal flow has recorded exactly two requests, I'll feed an error body into handleAccessToken on the same callback. The point is that no userinfo request follows, so the recorded request list should stay at two. The cancel and deny cases that follow should keep working as before.